The settings screen has no remembered selected section. Opening it or coming back to it starts with no section chosen, not on the playlists page. It should open on playlists, with no playlist expanded, so the new sectioned settings layout, including a PIN-gated parental section, has a sensible default.

InitialStateLambda supplies the starting values for remembered screen states, chosen by kind. Today a() only singles out kind 18, which starts as Boolean.FALSE. Every other kind, including 17 and 19, starts as null. The settings screen is gaining sections that can be selected: playlists, a parental section reached through ParentalSectionLambda after the PIN check, and probably others. It will remember the selected section under kind 0 and the expanded playlist under kind 1. A null section would leave nothing shown, so kind 0 has to start as SettingsSection.PLAYLISTS. Kind 1 can stay null, meaning no playlist is expanded.

Splitting this into a new lambda class would mean another creation site. Adding one more branch to the existing conditional keeps the single factory, and kind 18 keeps its FALSE. I also update the class doc so it lists kinds 0 and 1.

A test should check four things: kind 0 gives PLAYLISTS, kind 1 gives null, kind 18 gives FALSE, and kinds 17 and 19 still give null.